The equals methods in CheckUpdateUiModel and similar UI models and navigation args compare fields through the opaque helper d7.f_2 (a and e). That makes them hard to read and ties them to an unclear dependency. They should use the standard Kotlin intrinsics so the intent is obvious and consistent across the codebase.

Right now CheckUpdateUiModel.equals casts the other object and compares checkUpdateSuccess and then checkUpdateError with f_2.a. The other models and args classes do the same for their event, sessionId, result and similar fields, and ActionQrToResult calls f_2.e to null-check its constructor argument. From how it is used, f_2.a is probably a null-tolerant equality check, and f_2.e is probably a non-null parameter assertion. Kotlin already ships both: Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I could write my own wrapper, but the standard intrinsics are what readers expect, so I am switching each call site to them.

The import of d7.f_2 becomes an import of kotlin.jvm.internal.Intrinsics. Files that used the fully qualified name either keep a qualified name or gain the import. Null handling must stay the same, so equal nulls still compare as equal. It is worth checking whether anything else still refers to d7.f_2 before it is dropped. A test should check that equals returns true for identical events (including both null) and false when either field differs.